When a user objects to a purpose's legitimate interest on its detail screen and saves, the objection is stored. But reopening that purpose's detail screen does not show it: the reject control in the legitimate-interest header comes back unselected, as if the user had never objected. The screen should reflect the saved choice, with the reject option shown as checked whenever the purpose's legitimate interest has been objected to. Otherwise users cannot see their current setting, may think it was lost, and may object again or give up.

In `HeaderAdapter`, the vendor legitimate-interest header is bound in `onBindViewHolder` by calling `holder.bind(listener)`. `VendorLITHeaderViewHolder.bind` receives only the `RejectButtonView.RejectButtonListener`. It wires the header text so that tapping it opens an explanatory dialog, and it passes the listener along. Nothing about the consentable's current state reaches the view holder. So the `RejectButtonView` it hosts can only ever start in its default, unselected state. The objection itself is saved correctly. The problem is only that the detail screen never reads it back when it draws the header.

The smallest fix is to pass the status along with the listener. The adapter's `onBindViewHolder` appears to have a `status` it can hand over, so I plan to change the signature to `bind(listener, status: ConsentStatus)`. Inside, I set the reject button's checked state from that status before or alongside attaching the listener. I prefer this to having the view holder look the state up itself, or to having `RejectButtonView` query the consent store. The adapter is already built from the `Consentable` and is where the detail screen's data comes in. Keeping the view holder a plain renderer of what it is given matches how the listener is already passed.

There is an ordering subtlety. If setting the checked state fires the listener, restoring the saved objection on bind could look like a fresh user action and write it again. I need to check how `RejectButtonView` reacts to a programmatic change and, if needed, apply the state without notifying. Recycling matters too. Because this is a `RecyclerView` holder, `bind` must set the state in both directions, checked and unchecked, so a reused holder never shows a stale selection. I should also confirm what each `ConsentStatus` value means for this header, so only a real objection shows as rejected.

No other bind call sites should need to change beyond this holder. Still, I want to check whether anything else constructs `VendorLITHeaderViewHolder` or calls its `bind`.

The test should cover the whole round trip through the public UI. It serves a notice in which "Basic ads" has a vendor marked `isLegVendor`, so the legitimate-interest header appears. It opens that purpose from `NoticeActivity`, keeps the detail intent, taps the `RejectButtonView`, and saves via the banner's single-step save. It then waits until `IABTCF_PurposeLegitimateInterests` reads "10", proving the objection was persisted. Finally it builds a fresh `ConsentableDetailActivity` from the same intent and asserts that the reject button's inner `RadioButton` is checked. Using a newly built activity, not the one that was tapped, is what makes the test check restoration from saved state rather than leftover view state.